The test for opening a serving of food 1001 (one medium apple) goes straight to the listed-nutrients summary and never checks the preview numbers on the servings screen. Those are calories, the net-carbs label and value, the carb share of calories, and the count of listed nutrients. Any of them could regress without a test failing. The test should pin these values.

Right now foodSummaryShowsTheFoodAndEditsATarget opens ServingsActivity for food 1001 and at once clicks listedNutrientsLabel to reach the summary. Nothing checks what the screen displays before that click. The preview depends on the measure scaling and the net-carb rules. Those rules are probably being reworked alongside the new FoodRulesTest unit checks, so an end-to-end check of the rendered text is what I am missing. I am adding assertions to the existing test instead of writing a new one, because it already opens exactly this screen for this food.

The values to pin are the strings as displayed. calTotal should read "95" for 182 g. serving_summary_carb_label should read "NET CARBS : ", which confirms net carbs rather than total carbs. carbsLabel should read "20.7", carbPercent should read " 96%" with its leading space, and listedNutrientsLabel should read "13 listed nutrients". Comparing exact strings also covers rounding and formatting. These numbers assume the test server's data for food 1001 stays as it is.